On the filter results screen, if the user leaves the screen while a search is still loading and comes back after the answer has arrived, the results never show up. That answer is simply lost for this screen. The list should show results that arrive while the screen is in the background. Also, result rows that have no registration date or no item count can show stale text from an earlier course when the row view is reused. Such rows should show nothing in those spots. Both problems leave users looking at wrong or missing content.

Right now FilterResultActivity registers searchResultReceiver in onStart and unregisters it in onStop, and a comment there says a broadcast sent while stopped is not delivered. The request for course details is fired and may answer at any time. If the user switches apps or opens another screen in the meantime, the "edu.zaytuna.app.updateSearchResultReceiver" broadcast arrives with nobody listening. On return, onStart relies on isReceivedData, which was never set because the receiver never ran, so the screen does not show the answer.

I'll register searchResultReceiver once, right after the views are looked up in the setup code, and unregister it in a new onDestroy. That way it lives as long as the activity and its views. An alternative would be caching the payload somewhere and replaying it in onStart, but that adds state for no gain, because the views already exist while stopped and can take the update directly. networkStateChangeReceiver stays tied to onStart/onStop, since connectivity only matters while the screen is visible. I'll update the comment to match. The register and unregister calls must pair up exactly, or I get a leaked-receiver warning or an IllegalArgumentException. onDestroy runs once per creation, so that works. SearchResultActivity and FilterActivity have the same receiver pattern and get the same treatment.

In the adapter's bind, tvCourseRegDate is only set when regDate > -1, and tvCourseItemCount only when videoCount != -1. Recycled holders therefore keep the previous row's text. I'll add else branches that set both to an empty string, and fix the comments. A test should create and start the activity, stop it before the answer arrives, let the answer arrive, then restart the activity and assert that the list is filled. It should also bind a course without a date or count into a reused holder and check that both fields are empty.